The decoder for GetConfigDefinitionForExperimentArmResponseProto casts incoming config-definition map entries to the wrong element type, so the file probably does not compile. It should build and collect every `configDefinitions` entry, across repeated occurrences of field 1, into one map keyed by string.

Today, field 1 in `decodeWithImpl` lazily creates a `MessageMap.Builder` and reuses it. Entries from every occurrence end up in one map, in wire order. The trouble is the cast. It treats `_fieldValue` as a sequence of the generated `ConfigDefinitionsEntry` message type and then calls `addAll`. A map builder keyed by string with `ConfigDefinitionProto` values holds key/value entries, not the entry message class. The element types clash, and that is the probable cause of the failure. Related decoders have the same kind of mistyping: the batch-evaluate map uses the entry type as its value type, and other decoders use the wrong list element types.

I will cast to a sequence of `Map.Entry<String, ConfigDefinitionProto>` and append with `+=`. The reuse logic stays untouched, so entries split over several occurrences still merge. The file also seems to use `PersonalizationRuleConflictProto` from `config_platform` without importing it, so I will add that import; the spot that needs it still wants a look. A test should decode a message with field 1 repeated, assert all entries land in one map, and check that a later duplicate key overrides an earlier one.